The lookups in AdminRefDataManager against the AdminGroups, AdminProperties and AdminPartyAltIDs caches each wrap the result in an explicit cast to the object type the code expects. These casts appear to be leftovers that add noise and draw "redundant cast" warnings. The goal is to tidy these lookups so they read directly as typed results. The class should do exactly what it does now, with the same keys, the same null handling and the same values set on the user objects. It should simply be easier to read and free of those warnings.

Today the manager resolves a participant to an admin party, follows the parent admin ID into AdminGroups, and then walks the property and alternate-ID caches. It builds string keys such as trAdminId, the AdminType, an optional property-set index and a counter, all joined with colons. Every one of those cache reads is written as a parenthesised cast, for example to AdminGroupObj, AdminPropertyObj or AdminPartyAltIDObj, before being assigned to a variable of that same type. The logic around them is null checks, key comparisons with equalsIgnoreCase, and setter calls on the user objects.

The need comes from the casts themselves. If the instance() singletons' get methods already declare the specific object type as their return type, the casts do nothing at runtime and only add clutter that the compiler and IDE flag as redundant. I am probably right that the return types are already specific, because no other file is changing along with this cleanup. Before dropping the casts I still need to confirm the declared return type of get on AdminGroups, AdminProperties and AdminPartyAltIDs. If any of them returns Object or a wider type, removing its cast would stop the code compiling, and that is the first thing the build will show.

I am choosing to remove the casts in place rather than add typed helper accessors or a generic lookup wrapper. A wrapper would spread new API across the class to solve a problem that is only cosmetic. Plain assignment keeps each call site looking like the neighbouring code that already reads typed results without casts, such as findByParticipant and getTRIdentityCompliancePropertySet. I am touching all five occurrences: the group lookup, the group-level property scan, both user-level property scans, and the alternate-ID scan. Doing all of them together keeps the class consistent.

Behaviour must not move. The key building with StringBuilder, setLength(0) and the append sequence stays exactly as it is. The loops that skip indices with no stored entry keep their null checks on the result. The equalsIgnoreCase tests against THOMSON_REUTERS_IDENTITY_COMPLIANCE_USER_DATA_REFERENCE and against the "v" source are untouched. Dropping a cast can only change which exceptions are possible: a cast to the wrong type would have thrown ClassCastException at the assignment. With typed return values that cannot happen, so nothing observable changes for callers.

For verification, compilation is the main guard, since it proves the get signatures already return the expected types. Beyond that, I want existing or new tests to pin down the lookups that these lines feed. One case is that a group-level entry at key trAdminId:AdminGroup:index:counter is found and read. Another is that user property scans set the PII reference ID from the matching key. A third is that alternate-ID scans with keys lacking a property-set index set the user name when the source is "v". A further case is that missing indices are skipped without error. Those tests should pass unchanged before and after the cleanup.